When an open shift's task row is shown in the add-open-shift list, the duration field is derived from the start and end time text. This is wrong for shifts longer than 24 hours, whose duration wraps around. The row should show the item's actual stored duration.

Right now the bind code parses holder.mStartTimeET and holder.mEndtTimeEt into minutes-of-day with RSMUtility.getConvertedTimeinMinutes. It subtracts them, and if the result is negative it adds 1440 to handle a midnight crossing. Clock times alone cannot express more than a day, so a shift of 25 hours comes out as 1 hour. It also depends on the edit text contents rather than the model. The item already carries getDuration(), so the duration should come from the model and not be rebuilt from the displayed times.

I'll pass newItem.getDuration() straight to RSMUtility.getConvertedDurationToHHMM and drop the minute arithmetic. I still need to check that wherever items are created or edited, the duration is set correctly, including the midnight case the old code covered. I also need to check that getConvertedDurationToHHMM formats hours at 24 or more without wrapping. A test should bind an item whose duration exceeds 1440 minutes and one that crosses midnight, and assert the shown HH:MM matches the stored value.